Two problems with Playerr need fixing. When autoRelease is on and a Playerr is garbage-collected, its shared textures and vectors get released on the finalizer thread instead of the render thread. Also, every Playerr forces Linear filtering on shared textures, even when smoothing is not requested, which changes every other Playerr using the same file.

With autoRelease on, clear() does nothing, so finalize() calls _clear() directly. That runs on the finalizer thread. It edits the shared vectors and disposes textures, and that work belongs only to the render thread. It can race with drawing or with another Playerr loading the same file. I will wrap _clear() in a Runnable and pass it to Gdx.app.postRunnable, so the release runs on the render thread. I am not adding locking because the render thread is meant to be the only writer. One edge case still needs a look: _clear() now runs after finalize returns, so it must only touch shared state, or state the Runnable keeps reachable, and not depend on the instance staying otherwise live.

The constructor always calls setFilter with Linear, Linear. Because the filter is set on the shared textures, a Playerr built without smoothing still changes every other Playerr that loads the same file. I will make the call depend on isSmooth here. The sibling class gets the same guard, using its antiAilas parameter.

Tests should check two things. A non-smooth Playerr must leave the shared texture filter as it was. Finalizing must queue the release rather than run it on the calling thread.